On the member-shop development screen, the store list for each dealer type (orgtype 1 to 4) can end up wrong when a pull-to-refresh happens while a load-more request is still in flight. The late "next page" response is applied after the reload: rows get appended to, or even clear, the freshly reloaded list. The page number sent to the server can also drift from the one the request was made for. Each response should be handled according to the page it was actually requested for, and stale next-page responses that arrive after a reload should be ignored.

Right now requestZlwhList reads the per-type page counters (startFzhyd, startJhhyd, startHyhyd, startZhmd) twice, and both reads happen late. The first is when the request parameters are built inside the QueryData callback. That probably runs some time after the call. The second is when showData runs, where the counter decides whether hydwhData is cleared before the new rows are appended. If the user reloads while page 2 is pending, the counter is reset before the old response lands. That response then gets treated as a first page, clearing the list and filling it with page-2 rows, or it gets appended on top of the reloaded data. The parameter builder can also send a page number that no longer matches the request.

My fix is to read the page once, at call time, and keep it in a final local that the closures capture. The request sends that value. The response clears the list only when that value is 1. In showData I compare it with the counter's current value. If the request's page is greater, a reset has happened since the request went out, so the response is stale and I return early. I still call hideProgressBar first so the spinner does not stay up. Since the early return comes before the null check, a stale failure shows no toast either. I could have kept the four-branch if/else pattern, but a small helper that maps orgtype to its counter keeps the two reads consistent. It also collapses the repeated clear logic into one test.

For orgtypes outside 1 to 4 the helper returns 0. Those requests never match the clear test and are never dropped. That fits the current behaviour: such types send no paging keys and never cleared the list. The code that increments and resets the counters still needs a look, to confirm that a reload sets them back to 1 before calling requestZlwhList.

A test should issue a page-2 request, reset the counter to 1 and reload, then deliver the page-1 response followed by the late page-2 response. It should check that the list holds only page-1 rows. It should also check that the page parameter equals the counter's value at call time, and that a normal page-1 response still clears the list.